When picking an ad to show, the notification ad screen calls `c()` on the same ad object more than once. It also calls `c()` on the fallback ad and throws the result away. Each ad should be checked once, and only where the result decides which source is used.

Today `onCreate` takes a session under the P1 id. If it is non-null, `fbAd.c()` runs once on its own and then again in the condition that decides whether to fall back to the P2 session. After swapping in `loader.nativeAd`, `c()` runs once more and nothing reads the result. I can't tell from its name what `c()` does, so the repeated calls are at best wasted work. If it has side effects, such as recording state on the ad, they probably happen more often than intended. The comment above the block describes the intended rule: try P2 only when P1 is null or its `c()` returns false. That needs exactly one call inside the condition.

I keep the existing `fbAd == null || !fbAd.c()` guard. It already handles null through short-circuiting, so the separate null-guarded calls can go. The `b()` call on the replaced ad and the loader null check stay as they are. I should still look at what `c()` does, in case any later code relies on it having been called on the P2 ad. A test should check three things: `c()` is called once on a non-null P1 ad, it is never called when P1 is null, and it is not called on the P2 ad during selection. The fallback should still happen when `c()` returns false.